When loading a booking in SqlBuhaBuchung.loadObject, the result set opened for the record is closed only if every read succeeds. If any lookup in between throws, the set stays open and leaks a database resource. It should always be closed once loading finishes or fails.

Right now loadObject opens an MsResultSet with a SELECT by id. It then reads fields into dest2: parent, accounts, tax rate, skonto booking, and finally the Buchungssätze through result.createObjects. Only after all of that does it call result.close(). Any of those calls can throw. Examples are the SQLException that the surrounding catch logs, or an unchecked exception from queryCreateObject. When that happens, execution skips the close and the result set, and probably its statement and cursor, is never released. Repeated failures could exhaust connections or cursors.

I'll wrap everything after the result set is created in a try with a finally block that closes it. The existing catch for SQLException stays outside and keeps logging as before. If the constructor itself throws, there is nothing to close, so it stays outside the inner try. Try-with-resources would only fit if MsResultSet is AutoCloseable, which I haven't confirmed, so the explicit finally is the reliable choice. A test should make one of the lookups throw and check that close() is still called.